The runtime downloads screen takes its callbacks (back, refresh, enqueue, pause, resume, cancel, retry, remove, help, dismiss, download) as the project's own no-argument and one-argument callback interfaces. The rest of the UI layer, including the onboarding screens, the download task card and the touch controls, is moving to Kotlin's standard function types. That leaves this screen unable to take the handlers its callers and helpers already produce without adapters or risky casts. The downloads composables should accept and pass on standard Kotlin function types, and their behaviour and recomposition should stay exactly as they are.

Right now every composable in RuntimeDownloadsKt types its handlers as ActionCallback or Action. These include showStatusBanner, showComponentPicker, showRuntimeDownloads, showDownloadsContent, showDownloadItem, showDownloadActions and showDetailPanel. Inside showRuntimeDownloads, each handler is a remembered function reference. It is cast through FunctionReferenceBase to ActionCallback or Action, then handed to showDownloadsContent. showDownloadsContent passes a remembered value as an Action into UiComponents.header. showDownloadItem passes one as an ActionCallback into UiComponents.button.

That double cast is where the trouble sits. The remembered objects are function references. The helpers they go to are meant to take Kotlin's function types, in the same way that DownloadTaskContent, OnboardingScreens and TouchControlsKt are switching to Function0, Function1 and Function3. If those helpers and the restart blocks speak Function0 and Function1, the project-specific interfaces become a mismatch. At best that costs adapter glue. At worst a cast fails at runtime once the references no longer implement the old interfaces. So I want each signature and each local variable here to say what the value actually is: Function0 for the no-argument handlers and Function1 for the ones that take a task or item.

One option is to keep ActionCallback and Action and have them extend the Kotlin types. That would keep the two names alive for no benefit. Lambdas written at Kotlin call sites would still not be instances of them, and the sibling files are already dropping them. Changing the types directly is more consistent, and it is no bigger a step. It is a mechanical swap: the zero-argument interface becomes Function0 and the one-argument interface becomes Function1. I keep the cast through FunctionReferenceBase and only change its target type, so the remembered references stay identical.

The recomposition logic must not move. The changed-flag arithmetic does not depend on the parameter type, and I am leaving it as it is: the dirty masks, the shift of contentFlags by 3 masked with 0x70, the shift of dirty by 9 masked with 57344 for the header's fifth slot, and dirty & 896 forwarded to button. composer.changedInstance compares by identity, so it acts the same way on Function0 and Function1 instances. showDownloadsContent still lets onBack be null and skips the back handler in that case. onBack.getClass() in showRuntimeDownloads still throws early on null. The new types must not bring in a null check that breaks that.

Other code has to change with this. The restart-group blocks that capture these callbacks need their fields and constructors retyped, or the constructor calls will not compile. These are StatusBanner, ComponentPickerContent, DownloadsContent, DownloadItemContent, ComposeCallAdapter and ComposableLambda2. UiComponents.header and UiComponents.button also need signatures that take Function1 and Function0. The function-reference and handler classes stored in the remember slots probably have to implement the Kotlin interfaces, so that the casts succeed. Every other caller of showRuntimeDownloads and its siblings needs a look too, since they may still pass the old interface types. I need the two Kotlin function imports in this file.

A test should render showRuntimeDownloads with a real view model and check that building the screen throws no ClassCastException. It should invoke each handler from the content and confirm it reaches the matching view-model method with the right argument, especially the one-argument actions that receive a task. It should check that showDownloadsContent with a null onBack renders without a back handler, and that showRuntimeDownloads with a null onBack still throws NullPointerException. It should also confirm that recomposing with the same view model reuses the remembered handlers rather than creating new ones.